A screen that opens while a download is already running cannot follow that task's progress without starting it over. Listeners kept from earlier screens also pile up and keep getting re-attached. A screen should be able to follow a running task from its current state and start clean.

Right now `DownloadManager` keeps a static `listeners` list. `refreshListeners` walks that list and re-attaches every non-null listener that has a task to the process download manager. Nothing lets a caller join an existing `DownloadTask` mid-flight, and nothing ever empties the list. So a screen such as the playback record plugin cannot show an ongoing download, and listeners from screens that are gone stay in the list. Starting a new download to get a listener is not an option, because it would restart the task.

I'll add two methods. `attachListener` first calls `onTaskChanged(task)` so the UI shows the current state right away. It then registers the listener through `ProcessDownloadManager.Companion.getInstance(AppContext.getAppContext())` and stores it so `refreshListeners` picks it up later. `reset` clears the stored list.

There are edge cases. Unlike `refreshListeners`, `attachListener` does not guard against a null listener. Attaching the same listener twice stores it twice until `reset` is called. Callers, probably the playback plugin, need a look so they call `reset` before attaching.

Tests should pin down four things: the listener gets `onTaskChanged` with the given task, it is registered with the process manager, it is re-attached on refresh, and after `reset` nothing is re-attached.